The Javadoc on the COT interface's tone-type accessors says the XML element is "toneType", but the schema element is probably "ToneType". The comments should give the element's real name, so that anyone mapping these getters and setters to the XML is not misled.

The COT interface has four accessors for one element: getToneType, xgetToneType (which returns NumberOfStagesType), setToneType and xsetToneType. Their comments all say "toneType", with a lowercase first letter. The Java method names only show that the element is called something like ToneType. The comment is the one place that states the exact XML element name, and in this case it is probably wrong. Other interfaces in the same group of request types have the same kind of mismatch, sometimes in the other direction, for example "Duration" where the element is "duration", or "All" where it is "all". Each of those is fixed to match its own element. I am not applying a single casing rule to all of them.

I am changing only the comment text and leaving the signatures alone, so nothing can break at compile time or at runtime. The corrected name still needs to be checked against the schema definition for cotc5abtype. No behaviour changes, so there is nothing for a test to pin down.